A QQ user with no existing account who signs in from the login screen is sent to the plain registration form. That form only receives the QQ id and throws away the nickname and avatar QQ already supplied. New QQ users should go through the area-selection sign-up flow with their QQ profile carried along, so they can finish signing up without re-entering what QQ gave us.

In LoginActivity, onCheckPhoneSuccess branches on bean.data?.status. When the status is 0 it hides the dialog, starts RegisterActivity with "type" to 1 and "openid" to userId, and finishes. Any other status logs in with the returned user info. The activity already holds userName, userAvatar and userId from the QQ callback, but only the id goes to the next screen, so the sign-up screen never sees the profile.

I'll send status 0 to SelectAreaActivity instead and pass "isThreeLogin" to true, plus "nickname", "avatar", "userid" and "uid". The id goes under both "userid" and "uid" because SelectAreaActivity probably reads both keys in its third-party path. I should check which keys it actually reads, and whether it forwards them on to binding a phone. Keeping "type"/"openid" and patching RegisterActivity would leave the QQ path outside the area flow.

The logged-in branch, hideDialog and finish() stay as they are. The import for SelectAreaActivity is needed, and the comment must say the new destination. A test should drive a new QQ user through the login screen and assert that SelectAreaActivity starts with these extras.